Several ICameraP2P method parameter names are misleading or misspelled, such as fileTame, a capitalised Clarity, and playback and device-creation names that seem not to match what implementations expect. Callers guess argument order from these names, so the names should describe what each position really carries.

Today the interface declares createDevice(id, pwd, initString, isRestart), startRecordLocalMp4 and its no-audio twin as (fileTame, localPath), setVideoClarity(Clarity) and startPlayBack(playBackTime, startTime, endTime). Implementers and callers read these names to decide what to pass. Where a name disagrees with what an implementation does with that slot, the mismatch probably invites swapped arguments. I plan to rename the slots to did, initStr, p2pKey, isRunSoft; folderPath, fileName; clarity; and startTime, stopTime, playTime. The types and positions stay the same, so binary and call-site behaviour do not change.

The risk is choosing the wrong names. Before settling them, I still need to check each implementation, such as TutkCamera and TuyaCameraPlayer, and the main callers to confirm what each position means. This matters most for the recording path order and the playback time order, because there the new names reorder the meaning. Companion listener interfaces carry the same kind of p1/p2 names, so I am cleaning those up too. No behaviour changes, so a test only needs to pin down that the project compiles. Calls to startRecordLocalMp4 and startPlayBack should pass arguments in the order the new names state.